When Android destroys the main screen in the background and later rebuilds it from saved state, the pages inside the home, tool and shop tabs do not come back properly. The system recreates those pages without the data each was given when first created, and that can fail outright. After such a restore, every tab should show the same pages as before: the home card with its box, and the box list and shop list for their own kinds. This matters because users return to the app after it has been killed in the background.

The pages shown in the tabs are fragments that take their data through constructor parameters: ShopSonFragment takes a String type, BlindShopFragment an Int type, TestCommodityFragment a BoxBean and an optional load callback, and CommodityFragment a position. The fragment manager rebuilds fragments reflectively with a no-argument constructor and restores their arguments Bundle, not the values their constructors were given. A Kotlin class whose constructor parameters are required has no such constructor, so recreation probably fails. Even if it did not fail, the type or box would be lost.

My plan is to give every constructor parameter a default, so Kotlin emits a no-argument constructor. Each fragment also copies its value into arguments in an init block and reads it back in the base class's initArgs hook. On a fresh creation, the init block stores the real value. On recreation, the init block stores the default, but the fragment manager then puts back the saved arguments, so initArgs sees the original. I could switch every call site to a newInstance factory, but that would touch every adapter. Keeping the constructors means the existing callers stay unchanged. BoxBean has to become Serializable so it can go into the Bundle. TestCommodityFragment's callback cannot be saved, so after a restore it is simply null, and I will note this in a comment. CommodityFragment only needs the default, because position is never used by the layout. I still need to check that the base class calls initArgs before the views bind.

The test in StartTest goes through the launcher path first, so that consent and categories are stored. It then builds MainActivity and opens page 0 of home, page 2 of tool and page 2 of shop by their "f" tags. It closes the ActivityDialog pop-up, then pauses, stops, saves state into a Bundle and destroys the activity. Next it builds a new MainActivity from that Bundle and opens the same pages again.

The test should pin down that the restored pages carry their own data, not just that they exist. The home card must show "潮玩盲盒", the BlindShopFragment type must be 2, and the ShopSonFragment type must be "12".